The tile file cache's cleanup can spin forever when the cache is over its size cap but nothing in it can be deleted, such as a subfolder holding most of the bytes. The cleanup should end instead. Clearing files by name should also not crash when the cache folder is missing.

Inside cleanup, the loop keeps going while the tracked dirSize is above the cap. Each pass only subtracts a length and deletes when it gets an oldest file to remove. When it gets none, because only things it will not delete remain or the lock was not obtained, dirSize never drops, so the background worker stays busy indefinitely. The fix is to break out of the loop in that branch and still reach onDone(null). Lowering the cap or recomputing the size would not help, because the undeletable bytes stay. In removeAllFilesContaining, listFiles() returns null when the folder is absent, so I return early. I also list the outer class's mCacheDirPath instead of mCacheDir, which probably belongs to the cleanup object.

A test should put a folder over the cap inside the cache and then add one tile. It should check that the tile is deleted and that the cleanup thread stops running afterwards.